A passenger row on the grab page cannot be put through a Parcel. Writing it fails because the card number is styled text with a size span, and the ticket-type label object cannot be serialized. Rows must survive parcelling, for example when state is saved, and come back with the same card-number text and ticket-type label text.

Today `writeToParcel` pushes every `ObservableField` through `writeSerializable`, and the constructor reads each one back with `readSerializable`. That works for `mNameString`, which holds a String. It breaks for `mCardNumString`, which the page fills with a spanned CharSequence. Spans are not Serializable, so writing that field probably throws. `mTypeNameAttr` wraps a `TextAttr`, and `TextAttr` does not implement Serializable, so it fails the same way. I'll make `TextAttr` implement Serializable. Its fields are a CharSequence plus ints, so this only works if `text` holds something serializable such as a String. That still needs a check at the places that build it.

I don't want to drop the spans for the card number, so I'll write the value with `TextUtils.writeToParcel`. On the read side I'll wrap `TextUtils.CHAR_SEQUENCE_CREATOR` in a new `ObservableField`. The write and the read must sit at the same position in the sequence, or every later field reads garbage. `TextUtils` probably handles a null CharSequence, but a null `mCardNumString` field itself would fail on `get()`. The test should take a real row from `TrainPassengerViewModel` on the grab page and round-trip it through a Parcel. It should then check that the card-number text and the type label text match, which covers both failures.